The sprite cache keeps a per-image integer array named `imageSizes`, but apart from its last slot it holds no sizes. Each entry is the frame number when that image was last loaded or drawn, and zero means the image is not loaded. Only the final slot holds the estimated total byte size. The name leads readers to think eviction picks the smallest image, when it really picks the least recently used one. The array should get a name and a short note that say what it holds, the same way `usage` does for frames. Behaviour must not change.

Right now `imageSizes` is set up in `loadImages` with one slot per image plus one more. When an image is decoded, its slot gets `GameView.frameCount`, and the last slot grows by width times height times two. The eviction loop runs while that last slot is above 10240000. It skips slots that are zero or listed in `fixedIds`. It restamps any image that appears in `allNeeded` with the current frame count. From the rest it drops the image with the lowest value, which is the oldest stamp, not the smallest size. Before nulling that image, it takes the image's two-bytes-per-pixel estimate off the total. In SpriteData, drawing an image also writes the current frame count into its slot. So every slot except the last is a last-use stamp, and the name `imageSizes` is wrong about what it holds.

That wrong name is the whole problem. Someone who believes the comparison against `min` picks the smallest image could "fix" it into something that breaks LRU eviction. Or they could add real per-image sizes and get them tangled up with the stamps. The `frames`/`usage` pair already works this way, so calling it `imageUsage` makes the two caches read alike. I'll add a doc comment on the field that says what the slots hold and that the last one is the total size. I'll also update the inline comment in the eviction loop.

The code suggests another option: move the total into its own int field so the array holds only stamps. That would be cleaner, but it changes how the array is allocated, how its length is read, and every `length - 1` index. Any other code that reads the total through that slot would need the same care. I'm keeping this to a pure rename with a comment so behaviour is exactly the same and the change is easy to review. Splitting out the total can come later if it's wanted.

The field is public, so every reference has to move together. That covers the allocation, the stamping and total update in `loadImages`, the eviction loop and its running-total decrement, and the stamp written in SpriteData's draw path. I still need to search the project for any other reader of the old name, since a missed one would stop the build. Nothing here changes the zero-means-unloaded rule, the fixed-id skip, the `allNeeded` restamp, or the early exit when `min` stays at `Integer.MAX_VALUE`.

A test should show that behaviour is unchanged. Load enough images to push the total over 10240000, with different last-use stamps, some ids in `fixedIds` and some in `allNeeded`. Then check that the oldest stamped image not in either list is evicted first. Check that fixed images survive and that needed images get the current frame count. Check that the total falls by each evicted image's width times height times two, and that the loop stops once the total is at or below the limit or nothing is left to evict.